AdActionFunction extends a base class with the unreadable name IlLL1ILilL from kotlin.jvm.internal. A reader can't tell what kind of object it is. The class should visibly extend Kotlin's standard bound function-reference implementation, so its role is obvious and its behaviour stays the same.

AdActionFunction is a bound function reference. It takes arity, receiver, owner, name, signature and flags, and implements () -> Any?. It forwards those six arguments to a superclass imported as kotlin.jvm.internal.IlLL1ILilL. That constructor shape matches Kotlin's FunctionReferenceImpl, which is the base the kdoc describes. The unclear name hides this and makes the class harder to reason about. Related files are getting the same treatment: compose calls such as size, changed and startReplaceGroup, and coroutine calls such as launch, delay and join, are being given their real names. So I'll point the import and the superclass at FunctionReferenceImpl.

The constructor arguments stay as they are, and so does the actionId dispatch. Receiver casts that throw ClassCastException on a mismatch are untouched. So is the Boolean return from branches 20, 21 and the fallback. The old name probably needs a search elsewhere in the project to catch other references.

A test should build an instance, check that it is a FunctionReferenceImpl, and confirm that invoking it still dispatches on actionId.